The stock order detail screen has no way to confirm receipt of an order. The buyer has to leave the screen and confirm from the order list. They should be able to confirm receipt directly from the detail page and see the page react once it succeeds.

StockOrderDetailModel currently only loads order detail through RetrofitServiceManager and reports back via StockOrderDetailNewsListener. Nothing on this screen calls the receipt endpoint. The API service already exposes receiptOrder (mall/order/confirm), and OrderListModel.receiptOrder uses it. So I don't need a new endpoint. I'll add a model method that posts the caller's HashMap to receiptOrder through MyCallBack<Object> and calls a new onConfirmOrderSuccess on the listener. That keeps this screen's model and listener pair consistent, and the detail activity won't have to reach into OrderListModel, which is tied to a different listener.

To match OrderListModel.receiptOrder, onResponseError stays empty. I'll note that in the Javadoc so the quiet failure is clearly intended. StockOrderDetailNewsListener needs the new callback. Every implementor, probably the detail activity, has to implement it, for example by refreshing the detail or closing the page. A test should check that a successful response fires onConfirmOrderSuccess exactly once and that an error response fires nothing.